Large payment amounts are logged wrong. Setting a payment amount on the payment-method event builder rounds to two decimals through an Int, so anything above about 21,474,836.47 is silently capped. Separately, when the currency is not USD the event is tracked only after the USD rate comes back. If the same builder is built again before that happens, the first callback can send the second build's data. Each build should track exactly the object it created, and large amounts should keep their value. The same fix is wanted across the other ecommerce and payment builders.

Both overloads of setPaymentAmount do the same thing today. They multiply the amount by 100.0, call roundToInt, divide by 100.0 and convert to Float. roundToInt throws on NaN and clamps to the Int range. The comments already admit this: amounts above about 21474836.47 are capped. That is a plain data error for a payments SDK. Switching to roundToLong keeps the same rounding, so 9.996 still becomes 10.0, and NaN still throws. The clamp moves out to the Long range, which is far beyond any realistic amount. The Float conversion at the end still limits how many cents survive on very large values. That is a separate precision question, and this change leaves it alone. I update the comments to drop the capping remark.

The second problem is in build(). For non-USD currencies, build() assigns a lateinit field, paymentMethodObject, and then calls SolsanexLog().getUSDRate with a lambda. That lambda calls getUSDRateAndLogEvent, which reads the field when the rate arrives. The field lives on the Builder, and the rate comes back later. If a caller reuses a builder and calls build() twice before the first rate returns, both callbacks read whatever the field holds at that moment. One event is then logged twice with the wrong data, and the other is lost.

The fix the code points to is to make the object a local val inside build(). I pass that local into the lambda and add it as a parameter to getUSDRateAndLogEvent. Each callback then captures its own object, and the lateinit field can go away entirely. A synchronised field or a queue would be heavier and would still tie results to builder state. Capturing the local is simpler and also removes any chance of reading an uninitialised lateinit. getUSDRateAndLogEvent still sets usd_rate on the object it receives and tracks it with context!!. Its comment notes that build() already checked context. Any other reader of the field in this file needs checking, but the callback is probably the only one.

The other builders share the same roundToInt rounding and lateinit field with a rate callback. That covers checkout, item and deferred payment. They need the same treatment so behaviour stays consistent. In the item builder, getUSDRateAndLogEvent is internal, so any internal callers or tests that call it with only a rate will need the object argument too.

Tests should pin down several cases. An amount such as 30,000,000.0 should no longer come back as 21474836.0. The rounding examples should still hold: 9.996 becomes 10.0 for both Float and Double. NaN should still throw. For a non-USD currency, I want two build() calls on one builder with a deferred rate callback. Each tracked event should carry the order id and amount of its own build.